The 320×50 dp banner is sized with display metrics taken from two different sources: one context for the width and another for the height. When those two contexts report different densities, the banner's pixel size comes out inconsistent. Both dimensions should be converted from one context, so the banner keeps its intended proportions wherever the ad view lives.

In AdViewSetupTask the container gets MATCH_PARENT by WRAP_CONTENT layout params. Then the web view's size is computed with TypedValue.applyDimension in COMPLEX_UNIT_DIP. The 320 width uses AdViewContainer.getActivity(owner)'s resources, while the 50 height uses AdViewContainer.getDisplayContext(owner). Nothing guarantees those share DisplayMetrics. If the activity is null, or its density differs from the display context's, the width either throws or scales differently from the height. I want one source, AdViewContainer.getContext(owner), for both conversions. I could just pick one of the two existing getters, but a single getContext accessor keeps the choice in one place. Other files are also moving off specific holders, such as AppContext.getApplication() in WebViewLoader, which probably belongs to the same cleanup.

AdViewContainer needs to expose getContext, and any callers of getActivity or getDisplayContext still need a look. Gravity.CENTER and adding the web view to the container stay as they are. A test should check that, with a known density on that context, the FrameLayout params come out to 320×50 dp converted by that same density.